Several app tests swap out a stub server route for one test, and each one repeats the same boilerplate. It reads the server's private "exact" route map by reflection, saves the old handler, installs a replacement, and puts the old one back in a finally block. This is noisy, fragile and easy to get wrong. Tests should be able to override one route in a single readable statement, with the original handler still available and restored afterwards automatically.

Right now each such test, including extrapolationAloneWhenTheMosaicFails for "/api/tile/radar/img", pulls the Map<String, StubServer.Handler> out of the server's "exact" field with ReflectionHelpers. It keeps the current handler, calls server.route with a substitute, and wraps the whole body in try/finally so it can re-route the saved handler. The same pattern appears in the WhAutoTabs, statistics, station chart and virus station tests. Some of those wrap the saved handler, for example trimming stationDataList or patching "pre" in arriveList. So the replacement sometimes needs the original.

I want a shared reroute helper on AppTest. It takes the path and a function from the existing handler to the new one, so a wrapping test can write all -> r -> ..., and a plain failure stub can ignore it with own -> r -> null. The helper should record the original and put it back in the base class teardown, not in each test's finally. That drops the try blocks and also the reflection, StubServer and Map imports from this file. How the helper reaches the current handler, whether by the same reflection or by a StubServer accessor, still needs a look. A test should pin down that a rerouted path is restored before the next test runs, even when the test body fails.